The payment-method walkthrough test opens the wallet-linking screen, types a phone number into it and submits it. It never checks what the empty phone and OTP fields tell the user. If their hint text went missing or was wrong, a user would not know what to enter, and no test would notice. The test should pin down those hints.

Right now SelectAllPaymentActivityTest builds LinkWalletActivity from the intent that the methods screen starts. It then puts "5550101" into edit_text_phone, clicks button_submit and goes on to the OTP field. Nothing checks the placeholder text on either field. So a layout or string change that drops or garbles the hints would pass unnoticed, even though the hints are the only thing telling the user which field takes which value.

I want two asserts before typing. The phone field should read "Enter your phone number" and the OTP field "Enter the OTP". The hint lives on the inner EditText of ZEditTextFinal, not on the wrapper. AddBankActivityTest is getting a public static hint(activity, fieldId) helper that reads getEditText().getHint() for the same purpose. I'll reuse it rather than write a second copy, which means importing AddBankActivityTest here. I check before typing because only then is the field empty and the hint the thing the user would see.